After installing a PlayReady web initiator entitlement, the delegate stays limited to PlayReady. A later open() no longer offers Widevine or any other technology that was enabled before. The install should leave the previously enabled DRM technologies in place, even when the install fails.

For PLAYREADY_WEB_INITIATOR, installEntitlementResponse records whether the context was already open. It then overwrites drmTechnologies with DrmCapabilities.filterCapabilitiesBy restricted to PlayReady, because the initiator must be handled by PlayReady alone. The cleanup path after the install closes the context again if it was not open before. Nothing puts the technology map back, so the narrowing outlives the install and every later open() or setupDRMTypes sees PlayReady only.

My plan is to snapshot the current map into a local before filtering. In that same cleanup block, after the optional close(), I assign it back and push it to the native side with nSetDRMTechnologies(contextHandle, DrmCapabilities.toOrdinals(...)). Restoring the snapshot is better than recomputing defaults because it keeps whatever set the caller configured earlier. The restore has to run when the install throws, since a parse failure is a normal outcome here. I still need to check that the native call is valid on contextHandle after close(). The test installs a dummy initiator, swallows the CustodianException, and opens. It then expects DRM_TYPE to be "PLAYREADY_SW,WIDEVINE_SW" and setDRMTechnologies to report both PLAYREADY and WIDEVINE.